The feed teaser views no longer build against the shared component utilities. Those utilities now expose horizontal alignment and background gradient as properties rather than getter functions, and the font-family override now expects a typed typography set instead of the raw string stored on title elements. The image teaser content, along with the other teaser views, needs to follow this new shape so the feed compiles again. Rendering should stay as it is: the same alignment, gradient, title font and colours. Nothing about the teaser's appearance should change.

In ImageTeaserContent, the text alignment comes from `itemText?.alignment.toTextAlign()`. The horizontal alignment that feeds `calculateSpacersWeights` comes from `itemText?.position.getHorizontalAlignment()`, and the gradient from `itemText?.getBackgroundGradient()`. The title style is built by calling `overrideFontFamily(title.typographySet)` on `AppTheme.typography.imageTeaser.title`. The utilities now offer `horizontalAlignment` and `backgroundGradient` as extension properties. `overrideFontFamily` takes a typed typography set, but `title.typographySet` still appears to be a string. So I swap the two function calls for the properties and convert the title's set with `TeaserTypographySet.valueOf` at the call site. I do the same in the quote and duo teaser titles, so every title follows one pattern.

I considered changing the title element to carry the typed value, which would avoid converting in each view. That would reach into the domain model and its parsing, which is wider than this fix needs, so I convert at the call site. One edge case matters here. `valueOf` throws IllegalArgumentException when the string matches no constant name exactly. Whether the strings arriving from the feed always match the constant names, case included, still needs a look. Until that is confirmed, an unexpected value now fails where it previously reached `overrideFontFamily` unchecked.

`position` is nullable when `itemText` is null, so `horizontalAlignment` has to be an extension on the nullable type. The null default that `getHorizontalAlignment` had should probably carry over; I need to confirm that. A null `itemText` still gives a null gradient through the safe call. A test should pin down that each known typography-set string maps to the same font family as before. It should also check that a null `itemText` still yields the same spacer weights and no gradient, and show what happens with an unknown set string.